The login success path in LoginResultObserver no longer matches the login screen and repository it talks to. It still uses the old names for the activity's view model, the connectivity check and the user-info call, so it does not line up with the rest of the login flow. It should use their current names so that fetching the session after login and navigating to the student screen keep working.

When the error state has noMessage set, LoginResultObserver treats the login as successful. It reads the token from the view model's preferences into ApiConfig.authToken. If the device is offline it reports ERROR_INTERNET_CONNECTION through a TokenStoreCallback. Otherwise it asks the repository for user info; in either case it then observes studentsResultLiveData with a LoginNavigationObserver. Today it reaches the view model as activity.mViewModelLogin, checks connectivity with repository.isOnline, and calls repository.service.getUserInfo().K(...). The activity now calls the field viewModel. The login activity and the other repositories check connectivity with isConnected and enqueue Retrofit calls directly, so this observer is out of step with them.

I'll point it at activity.viewModel, use isConnected(repository.mContext), and enqueue UserInfoCallback on repository.userService.getSession(). I keep the offline branch, the token handling and the navigation observer exactly as they are, and leave the "Unauthorized" message mapping untouched. I still need to check that userService and getSession actually exist on LoginRepository and UserApi. A test should cover both cases. With no connection, the listener gets the ERROR_INTERNET_CONNECTION string. With a connection, a session request is enqueued with a UserInfoCallback.